The Parcelable creators for the Tars and text-to-image types all call a shared field-encoding helper named `chp`. That name gives no hint of what the class does, so anyone reading or reviewing these read/write pairs has to look it up each time. The helper should have a descriptive name that says it encodes and decodes numbered parcel fields. The wire format must stay exactly as it is.

Right now TarsRequestParcelableCreator and its sibling creators import unnamed.chp and call its static methods. In writeToParcel they call l(out, 20293) to open a header, I or E or q to write each numbered field, and m to close it. In createFromParcel they call N to find the end, read an int header, compare its low char against field ids, call Z or R or L for known fields and ab to skip the rest, and finish with aa. The class name chp tells a reader nothing. Every creator follows the same pattern, so the class is clearly a codec for numbered parcel fields. I'll rename it to FieldParcelCodec in the unnamed package.

I'm renaming only the class, not the short method names. That keeps the change mechanical and leaves the byte layout alone: 20293 stays, and so do the field numbers, the char-masked header check and the null defaults. Renaming the methods as well would change those same call sites a second time and make this change harder to review. The class file has to be renamed too. Every importer of unnamed.chp needs updating, including creators beyond the ones I'm editing, and I still need to search the project for any remaining references. Existing round-trip tests should still pass. A useful one writes a TarsRequest and reads it back, checking the list survives and that a missing field 1 gives null inputs.